The shared icon button component is being reworked so that its parameters follow more conventional names and allow separate control of width and height, rather than a single square size plus an icon size. The number stepper in the options UI still calls it with the old parameter names, so it no longer compiles. Update the stepper's four buttons to the new signature while keeping their current look: transparent, 40 dp, with the same icons and actions.

NumberOption draws up to four AppIconButton instances: the large-step decrease, the small decrease, the small increase and the large-step increase. Each passes defaultColors with transparentButtonColors(), icon with a painter resource, a contentDescription, size and iconSize both at 40.dp, and an onClick that shifts the value by step or largeStep. The decrease buttons and the small increase button also carry Modifier.rotate(180f). The large-step buttons appear only when largeStep > 0. AppIconButton's parameter list is changing to colors, painter, width and height, so every one of these calls breaks.

The fix is a straight rename at each call site. defaultColors becomes colors and icon becomes painter. The pair of size and iconSize becomes width and height, both 40.dp. I'm assuming the new width and height set the drawn area the way size and iconSize did when both were 40.dp. That needs a look at the new AppIconButton body, because if it now adds padding or a minimum touch target, the buttons could get bigger or smaller. I'm keeping the rotations and the largeStep > 0 guards exactly as they are. Fixing the odd rotation on the "+" button is not part of this job.

Other callers of AppIconButton across the project probably need the same rename and should be found by searching for the old names. A simple check is to render NumberOption with largeStep both zero and positive. It should still show two or four buttons, each 40 dp and transparent, with "--", "-", "+" and "++" changing the value by the expected amounts.